The loan application list screen is out of step with the project's shared helpers. Its request chain calls an unclear `.g(...)` step instead of the standard RxJava `map`. Its error popup still goes through the old dialog helper name. Loading and error handling should work like the other screens that were already updated.

Today the screen builds its request from `getMyLoansApply(params)` and passes the result through `.g(new BaseActivity.ActivityResultFunc())` before subscribing with a `ProgressSubscriber<MyLoansApply>`. `ActivityResultFunc` is clearly meant to turn the wrapped response into the payload, and that is a `map` step. I have no clear idea what `.g` is, so I'll write `map`, as `RepaymentListActivity` does for `getMonthBillList`. On error, the screen stops refreshing and calls `StringUtils.showDialog(context, message, "确定", listener)`, and the listener calls `finish()`.

The shared helper now exposes the confirm dialog as `showConfirmDialog`, and the other callers move to that name. So I only rename the call here and keep the arguments and the finish-on-confirm behaviour the same. I still need to check the rest of the project for leftover `showDialog` or `.g(` calls. A test should check two things: a successful load delivers a `MyLoansApply` to the subscriber, and confirming the error dialog closes the activity.